On the add-bookmark screen, choosing "home" or "normal bookmark" changes the highlighting and shows or hides the folder row, but the choice is not actually recorded. Saving therefore ignores what the user picked. The selected type should decide how the bookmark is saved.

In the click handler of AddBookMarkActivity, the normal-bookmark branch and the home branch (R.id.iv_homebm) only swap drawables and text colours and toggle layout_location between VISIBLE and GONE. Neither branch touches isHomeBM. That flag probably drives the save path, so it keeps whatever value it had at start-up no matter what the user taps. The screen looks right but saves the wrong kind of bookmark.

The fix is to set isHomeBM to false in the normal branch and to true in the home branch, next to the visibility change it belongs with. I could instead read the state back from layout_location's visibility when saving, but that ties saving to view state, so an explicit flag is cleaner. Its initial value still needs a check against the default highlighting. A test should tap each option, then save, and confirm the bookmark goes to the home entry or to the chosen folder. It should also cover switching back and forth before saving.